The fragment helpers in this utility file are written against a fragment manager type and transaction calls whose names are unclear and unreadable: single letters, bare numeric flags, and an explicitly constructed transaction class. Nobody can tell what they do, and any update to the fragment library can break them. They should use the documented androidx `FragmentManager` and `FragmentTransaction` API, with the same replace, back-stack and lookup behaviour. Some helper names are also vague or inconsistent. They should get clearer names, and Java callers should have a stable, readable class name for the file's top-level functions.

Today `replaceFragment` takes a parameter typed `p_2` and builds its transaction by calling `e.m.c.a(fragmentManager)` directly. It finds the current top fragment with `H(containerId)` and sets animations through `j(...)`. It replaces with `g(containerId, fragment, animTag, 2)`, adds to the back stack with `c(tag)`, commits with `m()`, and for a top fragment calls `C(true)` and then `K()`. `findFaqFlowFragment`, `findFragmentByType` and `getTopFragment` read the fragment list through `P()`. The two pop helpers call `A(i_2(name, -1, 1), false)` and `f0(name, -1, 1)`. None of these names carry meaning, so every fragment helper here is tied to internals of the fragment library rather than its public surface.

The public API covers each step. `beginTransaction()` replaces the hand-built transaction. The other calls map as follows: `findFragmentById` for `H`, `setCustomAnimations` for `j`, `replace(containerId, fragment, animTag)` for the four-argument `g` call, `addToBackStack` for `c`, `commit()` for `m`, and the `fragments` property for `P()`. For the top-fragment case, `executePendingTransactions()` replaces the `C(true)`/`K()` pair. That pair probably runs the pending queue, but I can't be fully sure, so it deserves a quick check in use. The pop helpers carry a bare `1` flag, which I read as "inclusive". `FragmentManager.POP_BACK_STACK_INCLUSIVE` states that intent by name. `popBackStackTo` keeps the asynchronous `popBackStack` and `popBackStackByName` uses `popBackStackImmediate`, so each keeps what I take to be its current timing. I'll keep the helper signatures otherwise unchanged and only change the parameter type, so callers that already hold a `FragmentManager` need no other edits.

I'll keep the edge behaviour of `replaceFragment` as it is. The zero-container check still throws `IllegalArgumentException`, and the back-stack entry is still added only when `tag` is non-empty. Animations still come from the same four `R.anim.hs__*` resources, and when there is no current top fragment or `addToBackStack` is true, all four animation arguments are 0. The lookup helpers keep their null checks on the fragment list even though the property should always return a list. That is harmless and keeps the change focused.

At the same time I'm cleaning up names. I'm renaming `buildPlaceholders` to `sqlPlaceholders`, `isCharSequenceEmpty` to `isEmptyText`, `splitList` to `partitionList` and `isLargeScreensDevice` to `isScreenLarge`. The file gets `@file:JvmName("HelpshiftUtils")` so Java sees a predictable class. The `isWhiteSpaceOrNull` getter gets `@JvmName("isBlank")`, so Java callers don't face an awkward generated getter name. The `ContextHolder` import moves to `app.chat.message.holders`. I still need to confirm that class offers what this file uses from the old one.

The renames and the file-level JvmName ripple outward. Every Kotlin caller of the renamed functions needs updating. Every Java caller that referred to the old generated file class, or to the old getter name for `isWhiteSpaceOrNull`, also has to switch. Any caller still passing the old manager type to the fragment helpers must pass an androidx `FragmentManager` instead. I'll search the project for each old name before building. Other files are getting similar renames in the same pass, so those call sites get the same search.

Tests should pin down behaviour rather than names. `sqlPlaceholders(3)` should give "?,?,?" and values below 1 should give null. `partitionList` should keep the documented cases: a size larger than the list gives one chunk, and an empty list gives one empty chunk. For fragments, a test with a real `FragmentManager` should check four things. `replaceFragment` with a tag leaves a back-stack entry of that name. `getTopFragment` and `findFragmentByType` return the expected instances. `popBackStackByName` removes the named entry along with everything above it, because of the inclusive flag. Passing a zero container id should throw.